The composable wrapper for a game row keeps one of its slot parameters under the name `leadingSlot`, but that is not what the slot is for. It is forwarded to `UiComponentsKt.contentCard` in the position of the content that sits with the detail text, not at the leading edge of the row. The misleading name makes the wrapper hard to read and invites callers to put the wrong content there. Rename the field, the constructor parameter and the forwarded argument so the name matches the slot's role. The order and behaviour stay exactly as they are.

`GameRowWrapper` implements `ig.p_2` and holds every argument of a content card call as a public final field. Its invoke method bumps the changed mask through `g1.r_2.K(changed | 1)`, normalises `changedBits` the same way, and passes everything straight to `UiComponentsKt.contentCard`. The eleventh argument goes in between `badgeLabel` and `trailingSlot`, and here it is called `leadingSlot`. From what I understand of `contentCard`, that position is the slot rendered in the detail column. So "leading" describes neither where it shows up nor what it is for. I am fairly sure of this, but I still want to check the parameter name in `contentCard` before I commit to it.

The fix is a pure rename to `detailColumnSlot` in three places: the field declaration, the constructor parameter with its assignment, and the argument passed to `contentCard`. I am not changing the argument order or the `$changed`, `$changedBits` and `$default` masks. Those bits are tied to positions, so reordering or adding a parameter would silently shift which default applies to which argument. A rename leaves all of that alone. I also considered leaving the field alone and only adding a comment, but the public field name is what readers and callers actually see, so I am renaming it.

Because the field is public, anything that reads `leadingSlot` on a wrapper instance will stop compiling. I expect no other code file to need changes, but I still have to search the project to confirm nothing refers to the old name. Constructor callers pass the argument by position, so they are not affected. To test this, I would render a row with a distinct composable in that slot and check that it appears in the same place as before, with `trailingSlot` and the defaults unchanged.